The connectivity check in IsNet names its local variables misleadingly: the state read from the mobile network is called `wifi`, and the real Wi-Fi state is `wifi1`. This makes the method hard to read and easy to misedit. Names should match the network each state describes.

The method looks up the `TYPE_MOBILE` NetworkInfo first and stores its state in a variable named `wifi`. If that state is CONNECTED, it logs that mobile is OK and returns true. Otherwise it fetches `TYPE_WIFI` and stores that state in `wifi1`. The logic is right, including the null guard for devices without a given network type, but the names contradict the log messages. Anyone reading only the variable names would think the Wi-Fi state is checked first.

I will rename the first state to `mobile` and the second to `wifi`. This is purely a rename inside the method's scope, so behaviour, the null handling, and the log text do not change. I keep `ni` and `ni1` as they are to keep the edit small. Some other part of the method or class might also need the same rename, and I will probably look for that. No new test is needed beyond what already covers the mobile and Wi-Fi cases.